On the basket page, tapping the info icon beside the delivery fee does nothing when the server-driven summary doesn't provide its own click handler for that row. The service, bag, small-order and deposit fee rows open their explanations, but the delivery fee stays silent. Tapping it should open the delivery fee info dialog, with a test covering it.

In BasketSummaryCompleteContent, BasketDeliveryFeeSection receives deliveryFeeSection.onInfoClick as is. When the summary leaves that handler null, the info icon has nothing to call, so a tap is ignored. The other fee rows already behave, and basketFeeClickListeners probably has an onDeliveryFeeClick that shows the dialog. The small fix is to fall back to basketFeeClickListeners::onDeliveryFeeClick when onInfoClick is null. A section-supplied handler still wins, so any screen that already passes one keeps its current behaviour. I'd rather not make onInfoClick non-null or fill it in upstream, because that would touch every place that builds the section. The fallback keeps the change in the one composable that knows about the listeners.

The test belongs in BasketFeesTest, next to the other fee-row tests. It opens the basket page from the menu and waits for a node tagged TAG_DELIVERY_FEE_INFO_ICON. The lookup needs useUnmergedTree, because the icon is probably merged into its row's semantics. The test scrolls to the icon before clicking, since the fee rows sit low in the summary. It then waits until the activity's supportFragmentManager holds a fragment tagged "delivery_fee_info_dialog". That check proves the tap reached the dialog without depending on the dialog's text. The class KDoc should also mention the delivery fee dialog.